Deleting a contract through the HSF delete ability does nothing today. The service ignores the request and hands back a new, empty response, so no contract is removed and callers get no real outcome. The delete ability should pass the request to the contract deletion business logic and return that logic's result. Callers can then trust that a reported delete actually happened.

Right now ContractDeleteAbilityServiceImpl.deleteContract never reads its ContractDeleteAbilityReqBO. Any input, including null, gets back a fresh ContractDeleteAbilityRspBO, and the method's comment says exactly that. The ability layer is a stub that was never wired to the business layer. The neighbouring ability services (confirm, update, URL update, add, approval) have the same gap and are being wired the same way, so I'm following one pattern: autowire the matching busi service and return whatever it produces.

I'll inject ContractDeleteBusiService with @Autowired and have deleteContract return contractDeleteBusiService.deleteContract(reqBO) directly. That assumes the busi method takes the ability request BO and returns the ability response BO. I still need to confirm that signature. If it differs, I'd need a copy step like the upload service's BeanUtils.copyProperties. I'm not adding validation here, so checking for null or a missing contract id becomes the busi service's job, which still needs a look. The old comment about ignoring the request goes away. A test should mock the busi service and check that the same request object is passed through and that its response is returned unchanged.